The compiler flags redundant casts across the CICS bundle plugin code, for example on results of the generic getAdapter call and on typed map or list accesses. This adds warning noise that hides real problems. The code should compile without these warnings and behave exactly as it does now.

In BundleProjectBuilder, checkForDuplicateBundles casts the result of project.getAdapter(ICICSBundleProject.class) to ICICSBundleProject. The platform's getAdapter is probably generic now and already returns the requested type, so the cast is redundant and draws a warning. In the loop over removedDefineMap, entry.getValue() comes from a Map.Entry<Integer, Manifest.Define>, so casting it to Manifest.Define is also unnecessary. Dropping both casts changes no behaviour. The instanceof check on thisProject stays, and it still handles a null adapter. I leave the (int) unboxing of entry.getKey() alone, since I am only cleaning up object casts.

The same pattern appears elsewhere. I will remove the getAdapter casts in the label provider, DeploymentMasterDetailsBlock and BundleProjectService. I will also remove the IFile cast on getFile in ExportHandler and the ModifyWrapper cast on a typed list get in ModifyWrapperList. Checking this needs no new test. The code should compile with no redundant-cast warnings, and the existing duplicate-bundle and define-handling tests should still pass.